In the audio player activity's button handler, the play, pause and stop branches each declare a local `Intent` on one line and assign it on a later line, with a blank line in between. This adds noise to code that should read plainly. The variable should be declared where it is created, and nothing should change in behaviour.

In the click handling, each branch for R.id.play, R.id.pause and R.id.stop first checks that audioService is not null. It then declares `Intent intent;` and later assigns `new Intent(...)`, passing the matching service action (getPlayAction, getPauseAction or getStopAction), null, this, and a further argument. In the play branch, setPlaylist(playlist) and playerType = 0 run between the declaration and the assignment. Nothing reads intent before it is assigned, so the split serves no purpose. It only lengthens each branch and leaves the variable without a value for a few lines.

I will merge each declaration into its assignment. In the play branch, the declaration moves below the playlist setup, so the order of those calls stays the same. Each intent is already scoped to its own branch, so the names cannot clash. This is a pure cleanup with no behaviour change, so there is nothing new to test. It is enough that the class compiles and the existing play, pause and stop behaviour still works.